On the order fee confirmation screen, pressing the "next" button can crash when the user's access type or operating mode has not been loaded and is null. Separately, the total amount is turned into a BigDecimal from a double in a way that can pick up binary floating-point noise before rounding. Both should behave robustly.

In onClick, the branch calls mAccessType.equals("2") and mOperating.equals("1"). If mAccessType is null, or mAccessType is "2" and mOperating is null, for example because the data that fills it has not arrived yet, this throws a NullPointerException and the activity dies. Putting the literal first, as "2".equals(mAccessType) and "1".equals(mOperating), makes a null field simply fail the test and fall into the else branch. I prefer this to adding explicit null checks, which would say the same thing with more code. Whether else is the right destination for a missing value probably deserves a look elsewhere.

In the fee bill handling, ki comes from new BigDecimal(double). That constructor keeps the exact binary value of the double, so an amount like 0.1 becomes a long fraction. BigDecimal.valueOf goes through the double's shortest decimal string and gives the expected value. A test should feed an amount string like "0.1" or "12.5" and check that ki's value matches that decimal, and should call onClick with null access and operating values without crashing.